The conversion from UTC into the program's time scale is named as if it yields TAI. The leap-second table adds 32.184 s on top of the leap count, though, so the result is really offset beyond TAI. The names should stop claiming TAI, so callers aren't misled about what the values mean.

Right now now() adds leapSecondsAt(tUTC) to the wall-clock seconds and stores the sum in a local called tai. The comment there already notes that the table offsets include the 32.184 s from addLeapSecond. So neither that value nor the output of toTai is TAI. toUtc also names its parameter tai. The mislabel is only in the names, since the arithmetic is consistent. I'll rename toTai to fromUtc, rename toUtc's parameter to a neutral t, and have now() return the sum directly. Redefining the table to hold pure TAI offsets would change every stored epoch and every comparison, which is far more risk than this needs.

Callers must follow the rename: the test class, TimeFormat's parsing path, and the Celestrak TLE epoch parsing. Any other toTai users still need a search. The test should pin down the full 36 + 32.184 and 37 + 32.184 offsets on either side of the 2017 leap second, plus the round trip through toUtc.